In the half-screen account login screen, the local in getRecyclerViewHeight that holds the three-row cap is named itemCount2. That reads like a second item count, not a display limit, so it hides what the height calculation does. It should get a name that states its purpose, with behaviour unchanged.

getRecyclerViewHeight multiplies itemHeight by a local set to 3 to get maxHeight. When maxHeight is less than itemHeight times itemCount, it returns that capped value. The comment says three or fewer items yield -2, which is WRAP_CONTENT. The local is called itemCount2, which sits right beside the real itemCount parameter and invites confusion. Anyone reading the comparison could think two counts are being compared, when really it is a fixed row limit. I'll rename it to maxShownItems. I'm not lifting it into a class constant because it is used only here, and a rename keeps the edit minimal and clearly behaviour-neutral.

The calls to ScreenUtil.getScreenHeight and ScreenUtil.dpToPx, whose results are not kept, and the location array stay exactly as they are. Touching them would go beyond a naming cleanup. The same kind of naming fix goes into TKLogin (key1) and TKLoginManager (accountStatusBean1, ish) alongside this. Because only the name changes, the rounding and cap behaviour stays the same, so no new test is needed. A check that 5 items at height 100 give 300 would still pass.